The broadcast-manager cloud calls work out their own host, each with a different fallback when no broadcast URL is configured. One uses the default service URL, one the default URL, one the base URL. The host should come from the "service.bizCloud" service id alone, so every broadcast call reaches the same server.

Right now cloudFinishUploadAudio asks TPUrlManager.getServiceUrlInfo() for broadcastUrl. If that is null it falls back to TPUrlManager.getDefaultServiceUrl() and passes the result as serverUrl to submitCloudReqWithSubUrl, along with "service.bizCloud". The sibling calls do the same thing but differ. cloudWords2VoiceRequest falls back to getDefaultUrl() and passes the URL as subUrl. saveVoiceResultCoroutine falls back to getBaseUrl() and passes it as broadcastUrl. So when no broadcast URL is configured, the host a request goes to depends on which function sends it. The service id is already passed, so I drop the local URL lookup and let the service id choose the host.

I apply the same change to cloudFinishUploadAudio, cloudCheckUploadAudio, cloudWords2VoiceRequest and saveVoiceResultCoroutine, and remove the now-unused TPUrlManager imports. I still need to check that submitCloudReqWithSubUrl resolves "service.bizCloud" to the broadcast host and keeps working once the URL argument is gone. Tests should cover two cases: with a broadcast URL configured, and without one. In both, each of these calls should go to the host resolved from the service id, and MethodTrace enter/exit should still pair up.